The dismiss-sheet click listener refers to its dialog type and its null-check helper through short, unclear names such as `r` and `d_2.d`. These make the code hard to read and maintain. They should be replaced with the real AndroidX and Kotlin library types, and click behaviour should stay exactly as it is.

Right now `DismissSheetOnClickListener.onClick` takes `this.dialogSheet` and runs it through `d_2.d(dialogSheet, "$dialogSheet")`. It then reads `dialogSheet.dialog` into a variable typed `r`, imported from `c.b.c.r`, and calls `dismiss()` only when that value is non-null. The logic is fine. The problem is that `r` and `d_2` say nothing about what they are. From the way they are used, `r` is probably AppCompat's dialog class and `d_2.d` is probably the Kotlin parameter null check. The sibling `DismissSheetListener` gets the same treatment at the same time, so I'll keep the two consistent.

I will switch the imports to `androidx.appcompat.app.AppCompatDialog` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter`. For this to compile, `DialogSheet.dialog` has to be declared as `AppCompatDialog`, and that still needs a look. I will keep the per-click lookup and the null-dialog no-op. A test should check that clicking dismisses a present dialog and does nothing when `dialog` is null.